The mail plugin implementation has redundant casts that clutter the code and draw compiler and IDE warnings. A boolean config value is cast to boolean, and attachment data elements are cast to byte[] twice in a row. These should be cleaned up so the code reads clearly, with no change in behavior for sending or parsing mail attachments.

In the input-handling path, `config.isbNewMIMESupport()` is cast with `(boolean)` before being assigned to `isbNewMIMESupport`. Since the same value is then used directly in an `if`, the method probably already returns a primitive boolean and the cast does nothing. I should still check the return type. If it turned out to be `Boolean`, assignment would unbox it anyway, so dropping the cast gives the same result. In two other places, an element of an `Object` array (`attachmentData[n]` when building a `MimeBodyPart`, and `data[j]` when wrapping in `XsBase64Binary`) is cast as `(byte[]) (byte[])`. The second cast repeats the first and adds nothing.

I'm only removing the extra casts. A single `(byte[])` cast has to stay because the arrays hold `Object`. Nothing else needs to change, and runtime behavior stays the same: a non-byte[] element still throws ClassCastException exactly as before. No new test is needed. Existing attachment send and output tests should keep passing, and a clean compile confirms the change.